The login page no longer builds against the current sign-in code. Its calls for the third-party sign-in info, for the toolbar's Next submission and for the merged-data follow-up do not match what the account helper, the submit interface and the sign-in activity offer. It should build and behave as before.

LoginFragment reads the third-party buttons through AccountHelper.Companion.getThirdPartInfo(). But AccountHelper is a Kotlin object with a plain getThirdPartInfo, so Java has to reach it through AccountHelper.INSTANCE. CreateAccountFragment needs the same fix. I could add @JvmStatic so both fragments call it statically. I'd rather match the object's current shape in both places than change the helper. The fragment also overrides onLoginRequested, but SubmitListener declares onSubmit, and SigninActivity calls that from Next. So the override becomes onSubmit and still calls attemptLogin. I won't keep an alias under the old name.

After merged data loads, the fragment calls onMergedDataLoaded on the activity. The activity's own merge callbacks call applyMcRibDeluxeDeepLink on success, so the fragment should call that too. I still need to check that it is visible from the fragment's package. The check that getActivity() is a SigninActivity stays, because the result can arrive after the fragment has left. Tests should pin three things: Next runs attemptLogin; the deep link is applied only while the fragment is attached to SigninActivity; and with nothing stored, getThirdPartInfo still returns info the sign-in view can bind.